The state that a group membership action writes to the owner's pending message is typed under a name suggesting form submission. It really represents which confirmation (delete or leave) the user is being asked for. The type should be named for that meaning, so readers and collectors of the flow aren't misled.

Right now GroupMembershipAction switches on kind. For case 0 it builds SubmitState.Delete, and for every other kind it builds SubmitState.Leave. In both branches it reads owner.pendingMessage, calls getClass on it so a null flow fails before k is called, then calls k(null, state) to publish the value. The logic is fine. Only the type is badly named: these values describe a pending confirmation prompt, not a submit outcome.

I'm renaming the enum to EventConfirmation rather than adding a second type and mapping between the two. A parallel type would just duplicate constants that already mean the same thing. The behaviour in this class stays as it is: same branches, same null dereference order, same k call. The enum declaration and everything that collects pendingMessage or matches on its values also need updating. The comment above the switch still mentions SubmitState.Leave and should be checked so it doesn't go stale. A test should pin that kind 0 publishes Delete, any other kind publishes Leave, and a null pendingMessage still fails before k is reached.